GoatModel's render method takes parameters named f through f5, so a reader cannot tell which is the scale passed to each part or which argument goes where in setRotationAngles. Give the parameters descriptive names that match what they carry, so the drawing code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Today render(Entity, float f, float f1, …, float f5) forwards all six floats, in order, to setRotationAngles along with the entity. It then calls render(f5) on the head, hood, neck, torso, belly, both front legs, tail, rump, and both hind legs and hind shins. Only the position of each parameter shows its role. The last one is plainly the scale, since every part's render takes it. The middle ones are probably limb swing amount, age in ticks, net head yaw and head pitch, which is the usual order for these model callbacks. I want the names to say so: limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I leave the first parameter as f for now rather than guess a name without checking it. I am only renaming, so the order, types and method signature stay the same.

This is just a rename, and nothing else needs to change. Every use of f5 has to become scaleFactor, including the forwarded call, so that no argument moves position. The comments about setting angles before drawing and about the front shins stay as they are. A test only needs to confirm that the model still compiles, overrides the base render, and draws the goat the same as before.